After a seek, the CML/MRV record reader reports the wrong record number and line count. Jumping to a stored record position should report the same record index and line numbers as reading sequentially, so positions and error locations point to the right record.

Today `seek` in the CML reader takes its arguments as position, line count, record index. It passes the line count to `inputStream.seek` and sets the record counter from the last argument. Callers that use the order position, record index, line count, probably the shared `MRecordReader` contract and the other readers, end up with the two swapped. The record counter gets a line count and the stream gets a record index. Both are `int`, so the compiler never flags it.

I could reorder every external caller instead, but that would break consistency with the other readers. So I am reordering this method's parameters to (p, k, lcount). I still need to check the interface declaration to confirm that order.

The internal call on the header path, which moves to the end of the header on seekable input, must become seek(header.getEndPosition(), 0, header.getEndLineCount()) so it keeps working.

Tests should cover two cases. First, seek to a recorded position with a known record index and line count, then check that the reported record count and line count match sequential reading. Second, check that right after the header skip the record count is 0 and the line count equals the header's end line count.